The cross-sell sensitive-factors use case cannot be run on its own. Invoking it through the normal use-case contract does nothing useful, because it only knows how to build factors from an edit context the caller must supply. It also reads the stored match location from the wrong place and takes the seeker's postal code from the wrong settings field. I want invoking the use case to produce the factors from a fresh profile edit context. With no stored profile, it should return the same failure result the cross-sell data cache gives. Location and seek postal code should come from the right sources.

Right now `GetCrossSellSensitiveFactors` extends `UseCase<NoParams, ProvideSensitiveFactorsResponse>` but offers only `build(context)`. That means a caller has to obtain `EditHelpers` itself before it gets anything. The injected `crossSellProfileContextFactory` goes unused for that purpose. So the use-case entry point needs to create the edit helpers and hand them to `build`. `createEditHelpers()` can return null when there is no stored profile, and that case has to map to some response. Throwing would break callers that expect a response value. Inventing a Success with empty or default factors would hide the missing profile. `ProvideSensitiveFactorsResponse.Fail` is what the cross-sell data cache returns in the same situation, so I'll match it and say so in a short doc comment.

The stored coordinates come from `matchStore.matchLocation` on a `MatchStore`. That source is wrong for this flow. The value should be read through `PromoState` via `getMatchLocation2()`. That name is unclear, and I still need to confirm that it returns the same lat/long shape the `takeIf` check expects. I'll keep the field name `matchStore` so the rest of the class doesn't change, and swap the type and the import. The logic inside `getPreciseLocation` stays as it is. A zero in either coordinate still counts as unset and triggers the postal-code lookup. If that lookup also returns null, the result is still (0.0, 0.0).

The seek location is built from `settings.selectedPostalCode`, but the seeker's postal code should be read from `settings.postalCode`. Both lookups still start with `async` inside `coroutineScope` before either is awaited. A failure in one therefore still cancels the other and makes `build` fail. The new entry point does not catch that, so such exceptions still reach the caller rather than turning into Fail. Because the class is wired through its constructor, whatever provides its dependencies probably needs to supply a `PromoState` now, and I should check that.

Tests should cover four things. First, invoking the use case when the factory returns null edit helpers should give `Fail`. Second, with helpers present it should give the same `Success` that `build` gives. Third, non-zero stored coordinates from `getMatchLocation2()` should be used directly, without a geocoder call. Fourth, the seek location should be looked up from `settings.postalCode`.